The upload test checks that picking a photo fills the grid, but nothing checks what the picker shows when the user opens it again. If the previous choice were lost, users would have to re-select photos each time. The test should guard that the earlier selection is kept.

In the upload flow test, the user opens the photo picker, the test returns the picker's result to the upload activity, and then it asserts that photoGrid is visible and photoAdapter holds one photo. After that the test goes straight to a failed upload. So no test covers reopening the picker, and a regression there would go unnoticed. Since only the test changes, I am pinning behavior the upload screen and PhotoPicker probably already have, not fixing them.

Right after the one-photo assertion, I click fragment_upload_pick_pic again. I start the next activity-for-result intent the same way the first pick is started and cast its fragment to PhotoPicker. Then I check dataList: entry 1, probably the photo picked earlier, is selected, and entry 0 is not. Checking both keeps the test from passing if every item came back selected. It is worth confirming that entry 0 is not a special tile that is never selectable, since that would weaken the first check.